When a file is missing, restore and backup in FileBackup report failure through their callbacks but carry on anyway. Restore can still run the copy, and the callback can fire twice. Backup still starts its copy thread. A failed check should end the operation after a single false result.

Today restore checks that backupFile and then originalFile exist and calls onResult(false) when either is missing, but neither check returns. The code falls through to a later repeated check and then into the copy on the worker thread, so a caller can get false more than once and then get a message 2 result as well. backup has the same fall-through: a missing source reports false and the thread is still started. The Javadoc even documents this. The simplest fix matching the intent is an early return after each failing callback, rather than restructuring into if/else chains.

While I'm there, restore should treat a null backupFile or originalFile as missing before calling fileExists, since those static fields may not have been set. The duplicate backupFile check further down becomes redundant and harmless, so I leave it alone. The Javadocs need updating to describe the new behavior. A test should pin down that a missing file yields exactly one false callback and that no copy or thread result follows.